The sync confirmation dialog calls its string argument `dataType`, but the value is really the shared-preferences key that the int `data` is written under when the user presses OK. That name misleads callers about what to pass. Rename it so the constructor, field and class comment say clearly that it is the preference key. Behaviour must not change.

Today `SyncRemindDialog` keeps the constructor's string in a field named `dataType`. Its only use is in `onClick` for `R.id.ok`, where it is the key in `SharedPreferencesUtils.setSharedPreferences(mContext, dataType, data)`. Only after that write does the dialog start `SlidingMenuConSynActivity` with the extra `syncParams` set to true. So the string never says what kind of data it is; it is the storage key. A reader who sees `dataType` next to an int `data` could easily pass a type label and not the key that other screens read back. I'll rename it to `preferenceKey` in the class comment, the field, the constructor parameter, the assignment and the `setSharedPreferences` call.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers still compile, and Java parameter names are not part of the call site. Callers probably need no edits, but I'll still check what strings they pass, to be sure each is a real preference key. Nothing else changes: the write still happens before the activity starts. A test, if any, should check that pressing OK stores `data` under the key passed in and starts the sync screen with `syncParams` true.